On the case source list screen, pulling to refresh or scrolling to load more crashes the app when no user id is available, for example when the user info has not loaded. A failed request during load-more leaves the footer spinning forever, and a page that comes back empty may leave stale rows on screen. Both actions should end cleanly without a user id, a failed load-more should show the footer's failure state so the user can retry, and an empty result should redraw the list.

Today onLoadMore and onRefresh pass AppManager.getInstance().mUserInfo.value?.id!! to mViewModel.findMyReportList, so a missing id throws. The first load in the setup code already skips the request with a safe let, and its comment says the other two paths use !!. Each path needs its own way out, because each shows a different spinner. In onLoadMore I call loadMoreFail, so the footer stops loading and lets the user tap to retry. In onRefresh I clear mSwipeRefreshLayout.isRefreshing. I keep currentPage = 1 before the check in onRefresh. I don't see any harm in that, since the next refresh sets it to 1 again anyway. The setup comment has to change to say the id is skipped on every path.

The mError observer only clears the swipe spinner. When the failure comes from a load-more request, the footer stays in its loading state and no further load-more fires. I call loadMoreFail only when loadMoreModule.isLoading, so an error during a refresh or the first load does not switch the footer into its failed state.

In the results observer, the empty-page branch calls loadMoreEnd(false) without telling the adapter the data changed. When a refresh returns nothing, the data set was probably cleared earlier in the observer, because the comment in onRefresh says the observer clears the list. The old rows would then stay visible. I add notifyDataSetChanged in that branch. I need to check how the clearing is done to be sure this isn't redundant.

Tests should cover three things. A null id in onRefresh or onLoadMore makes no request and stops the matching spinner. An error during load-more puts the footer into its failed state, while an error during refresh does not. An empty refresh result shows an empty list with the end footer.